Fragment constructors that build view models through a lazily created owner type that owner as `s6.c_2` and pass `s6.d_2.NONE` as its mode. Neither name shows that these are Kotlin's `Lazy` and `LazyThreadSafetyMode`. HomeFragment and the other fragments should use the real Kotlin types so their wiring is readable and consistent.

In HomeFragment's constructor, `FlowBuilder.lazy(d_2.NONE, new OwnerLambda(ownerProducer, 6))` returns a value typed `c_2`. That value is handed to two `ViewModelLookup` instances and one `ViewModelStoreLazy` to build `homeViewModel`. The types come from `s6`, and their names give a reader no clue that this is a standard unsynchronized lazy. Sibling fragments repeat the pattern, and some also use `F6.e_2` where `kotlin.reflect.KClass` is meant. I am switching to `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode` and leaving the calls and arguments exactly as they are.

This only works if `FlowBuilder.lazy` and the constructors of `ViewModelLookup` and `ViewModelStoreLazy` accept and return `kotlin.Lazy`, so their signatures still need a look. The change has to reach every fragment that uses the old names, or mixed types will stop compiling. Behaviour should not change: a test should confirm that `homeViewModel` still resolves to one shared owner, with initialization under the NONE mode.